The interstitial ad flag in JokeActivity is called isFail, yet it holds true once an ad loads and false once loading fails. The name says the opposite of what the value means. Anyone who later reads the flag to decide whether to show an ad is likely to invert the check. The flag should carry a name that matches its meaning.

Right now JokeActivity declares a private boolean isFail that starts as true. The listener sets it to true in onInterstitialAdLoaded and to false in onInterstitialAdLoadFail. The doc comment already calls it true after a load and false after a failure, and it notes that nothing reads it. So the behaviour is fine and only the name is backwards. I could flip every assignment and keep the name, but that would change the value the field starts with and every meaning attached to it. Renaming the field to isLoaded is a smaller step and keeps the value exactly as it is now.

No reads of the flag exist today, so the rename is mechanical: the declaration and the two assignments in the listener. ZodiacActivity has the same isFail pattern, so I rename it there too and the two activities stay consistent. The initial value of true stays, even though it claims a load before any has happened. It is worth a look before anything begins reading this flag. With no reader, there is nothing behavioural to test.